The menu category card binding and its sibling bindings depend on a homegrown binding package, with its own binding interface and child-view lookup helper. We want them to use the standard AndroidX view binding library instead. That way they fit the usual Android tooling and can be treated like any other view binding. The in-house helpers stop being a dependency, and the lookup order and error behaviour stay as they are.

MenuCategoryBinding implements LayoutBinding from the project's own binding package. In bind it casts the root to MaterialCardView first, then looks up the icon and then the title through ChildViews.findById. The first missing one sets id and breaks out of the missingId block, so only that ID gets reported. I want it to implement AndroidX ViewBinding and to use ViewBindings.findChildViewById for both lookups. I am keeping the labelled block, the check order, and the root cast ahead of the lookups, so the exception behaviour should not change. The class doc says getRoot and cardView return the same MaterialCardView. I still need to check that this class already has a getRoot that fits ViewBinding's contract, since several siblings need one written.

The same swap applies across the other bindings: MenuSpecials, InitialPin, Shadow, AddressBinding3, Bonuses, and probably more. Any callers that refer to LayoutBinding as a type need a look too. A test should inflate the card layout with each child ID missing in turn. It should confirm that the icon is named when both are missing, and that getRoot is the same instance as cardView.